In EnvLToNFA, some local variable names carry stray digits that mean nothing. In toTGF there is `tgfString3`, and in the main flow there is `nfa3dfa` for the NFA-to-DFA converter. These names mislead readers into looking for other numbered variables. They should be given clean, descriptive names. Behavior must not change.

In toTGF, the string returned by NFA2TGF.convert is stored in `tgfString3`, even though it is the only TGF string in that method. Later, the NFA2DFA instance is named `nfa3dfa`, which reads like a typo for "nfa to dfa". Neither digit carries any meaning. The "3" suggests a sequence that does not exist inside toTGF, and it invites confusion with the numbered `tgfString1` used nearby in the main flow. I am renaming them to `tgfString` and `nfa2dfa`, matching the class name NFA2DFA.

This is a purely local rename. Both variables are method-scoped, so only their own uses within each method need to change. I need to check that nothing else named `tgfString` or `nfa2dfa` is already in scope in those methods, to avoid a clash. I am leaving `tgfString1` alone, because other numbered strings and files in that method probably depend on it. No test is needed beyond the code still compiling and the written TGF output staying the same.